Several tile settings screens name their fields and locals with numbered placeholders such as iconOptions2, textBox3, titleBox2, view1/view2 and i/j. These names hide what each view or value is for, which makes the settings code harder to read and maintain. They should describe their roles, with no change in behaviour.

In MailTileSettings, the field iconOptions2 holds the ViewGroup found on the shortcut page under Id.iconOptions. MailVisibilityListener shows or hides it as its checkbox toggles: VISIBLE when checked, GONE otherwise. The "2" says nothing, so I'm renaming it shortcutIconOptions, which names both the page it belongs to and what it holds. The field is package-visible and read from MailVisibilityListener, so that listener and its doc comment have to change with it. Other readers may exist, so I'll search the project for iconOptions2 before building. A missed one will fail to compile, not misbehave.

I'm doing the same kind of cleanup elsewhere. The adapter parameters become groupPosition and childPosition. The Pichub pages become visualsPage and targetPage, and in that class the order of the titles must stay the same as the order of the addPage calls. The visuals title boxes become visualsTitleBox. Nothing is added or reordered, so there is no new behaviour to test. A build plus a manual toggle of the useIcon checkbox on the shortcut page is enough.